The constructor instrumentor builds its generated source by looking up each runtime class by a string name. For every one it uses a cached static handle, a Class.forName call and a rethrow as NoClassDefFoundError. This block is copied about a dozen times in one method. It is hard to read, and the string names are not checked by the compiler, so a rename or move of a runtime class breaks only at run time. I want the generated source to stay exactly the same while the class references become plain compile-checked references, with the same cleanup done in the sibling instrumentors and tests.

Today, ConstructorInstrumentor holds six static Class fields: oldImpClass, runtimeClass, markerClass and the three violation classes. Every spot that needs a fully qualified name in the generated constructor body first copies the field into a local. If the local is null, it calls Class.forName with a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it append getName(). DBCRuntime alone is resolved this way at each of its uses: the nested-assertion checks, lock, releaseLock and setStackTraceElement. The real content that goes into the StringBuffer is buried in boilerplate.

The root issue is that the names are plain strings. Class.forName only runs when instrumentation runs, so a moved package or a typo in "ntut.testingspace.dbc.core.imp.DBCRuntime" compiles fine and fails later. A class literal such as DBCRuntime.class gives the same getName() result. The compiler checks it, and the JVM caches it, so the hand-made caching fields go away too. I'll import ClassInvariantViolation, DBCRuntime, OldImp, PostconditionViolation and PreconditionViolation from ntut.testingspace.dbc.core.imp. Marker is probably in this class's own package, since its string name is ntut.testingspace.dbc.core.internal.instrument.Marker, so it needs no import. I should still confirm ConstructorInstrumentor sits in that package.

I considered a smaller step: one private helper that loads by name and caches. It would shrink the duplication but keep the unchecked strings and the odd NoClassDefFoundError wrapping. Plain string constants would do the same. Neither gives the compile-time link, and the instrumentor already needs these runtime classes at instrumentation time anyway. So class literals are the better fit.

Behaviour must stay byte-for-byte the same in the emitted source. Each append should produce the same text: the theOldImp local and the call to the old method, the require block with isNestedAsseration, lock, Marker.requireElse, the PreconditionViolation catch and releaseLock in finally. The ensure block keeps its structure too: the PostconditionViolation catch still appears only when hasEnsure() or aIsSubcontract holds, and the ClassInvariantViolation catch and its finally stay unconditional. The one real difference is the failure mode. A missing runtime class now fails when ConstructorInstrumentor is compiled, not just lazily as NoClassDefFoundError on first use. That seems acceptable, but the comment in MethodInstrumentor about Class.forName being a hard dependency describes the old mechanism and should go with its code.

The same pattern lives elsewhere, so I'll apply it in the same pass. MethodInstrumentor has its cachedOldImpClass, cachedRuntimeClass and similar fields. DbcOld has markerClassCache, oldQueueClassCache, oldImpClassCache and oldClassCache, so it needs imports for Old, OldImp and OldQueue. ConstructorInstrumentorTest keeps its own markerClass field and should use Marker.class.getName() when building each BytecodeMarker. The static fields are package-visible in ConstructorInstrumentor, so I need to search for other code that reads or sets them before deleting them. Other instrumentors may also repeat the idiom and still need a look.

For tests, the existing ConstructorInstrumentorTest flow is the main check. It rewrites a fixture constructor, replaces the requireElse, ensureThen, constructorInit and constructorBody markers, recomputes max stack and runs the result. That flow should pass unchanged. A useful extra check would compare the body string produced for a fixture, with ensure present and absent and with aIsSubcontract true and false, against the current output. That would pin down that every qualified name and every catch clause is identical.